In the Tcl console view, the anonymous action listeners for the pause and clear menu items name their event parameter `actionevent`. That name is awkward and out of step with the usual convention. Rename the parameter so the listeners read consistently and match common Java style, with no change in behavior.

The pause item's listener flips `autoScrollToggle` to the opposite of its current selection. The clear item's listener calls `confirmClear()`. Both implement `actionPerformed(ActionEvent actionevent)`, and neither body uses the parameter. The lowercase run-together name reads poorly next to the conventional short `e`, which is probably what other listeners in this class use, though I still need to check that.

I'll rename the parameter to `e` in both listeners and leave the bodies alone. That is simpler than something like `event`, and since neither body references the parameter, there is nothing else to update. No inner field or local called `e` exists in these small bodies, so shadowing is not a concern. The change is purely cosmetic, so no test is needed. Existing behavior stays the same: pause still toggles auto-scroll and clear still asks for confirmation.